After buying an answer in the question screen and getting a successful pay result, the answer list stays as it was. The bought answer still looks locked until the user leaves and comes back. An OK result from the pay result page should reload the list so the purchase shows as unlocked right away.

Right now startBuyResultStrategy opens PayResultActivity with request code 101. The activity's onActivityResult only calls super, so nothing happens when the user comes back. The list still holds the rows it fetched before the purchase, and the bought answer keeps its locked state.

The fix is to check for request code 101 together with RESULT_OK and then call onRefresh. Calling loadData directly would reload the current page only, and the refresh-vs-loading flags would not be set. onRefresh goes back to page one and rebuilds the list, which matches what the sibling activities are moving to in place of loadData. A cancel or failure result should leave the list alone, and so should any other request code. The doc comment on startBuyResultStrategy needs updating too. A test should check that 101 with OK triggers a reload from the first page, and that a non-OK result or another code does not.